Composable code compares remembered slot values against `op1.a`, an opaque sentinel whose meaning is unclear to readers. The comments repeat that name, so the remember-or-rebuild checks are hard to follow. These checks should use the Compose runtime's own empty-slot marker, referenced through `Composer`, in code and in comments. That makes the caching logic readable and tied to the public API.

In this file the facility widget reads `composerImpl.rememberedValue()` twice. Once is for the distance text, which is recomputed when permission, user location or address change. The other is for the click lambda. Each result is compared against a local `empty` that is set to `op1.a`. A stored value is rebuilt when its inputs changed or when the slot holds that sentinel. The name `op1.a` says nothing about its role, and the comments repeat it. My understanding is that it acts as the composer's empty-slot marker. I want to use `Composer.Companion.getEmpty()`, because that marker comes from the runtime API itself and `Composer` is already imported. I'll keep the single local `empty` and reuse it for both checks rather than call the getter twice. Once nothing else in the file refers to it, the `op1` import goes away. The same replacement runs through the sibling composables.

This only holds if `op1.a` really is the same object the composer returns for an empty slot. Otherwise every first composition would miss the check, or every pass would rebuild the value. That identity needs a check before the swap. A test should pin down two things. On first composition the distance text and the click lambda are each created once. On recomposition with the same inputs, the stored instances are reused.